When a departures-board shortcut is used a second time shortly after the first, the main screen opens but never shows the board. The first use opens the board as expected. The second use finds the board's answer already cached, and that answer is handed over while the main screen is still resuming, so the board never appears. Tapping the same shortcut again within about a minute should open its departures board every time, just as the first tap does.

Today `TaskFragment.onResume` calls `deliverPending()` straight after `super.onResume()`. When a queued task has already finished, which is the case when the departures query is answered from cache on the second shortcut use, its result reaches the listener right away. That listener probably pushes a result fragment through the navigator. At that moment the FragmentManager is still resuming the fragments, so the push either gets lost or runs into the state change underway. My reading is that the second launch is the only one affected because the first launch's answer arrives later from the network, after everything has already resumed.

My fix is to post `deliverPending` to the main looper through a `Handler`, so it runs once the FragmentManager has resumed its fragments. I could instead make the navigator defer transactions or commit with state loss, but that would change every caller. Deferring only pending deliveries on resume keeps the fix in the one place where an answer can arrive too early. An edge case is the fragment being paused or detached before the posted runnable runs. I still need to check that `deliverPending` ignores a listener that is no longer resumed or attached, and does not deliver twice if a task completes in between.

The test adds a departures favourite (an `FdParamsDb.FdParam` for Hradiště), sets a sync key, and builds the dynamic shortcuts. It then launches the shortcut intent through `SplashActivity` into `MainActivity` twice. Each time it waits until `navigator.getCurrentFragment()` is an `FdResultFragment`. The second iteration is the case that matters: the cached answer must still open the board.